The hex helpers in this utility class use unreadable single-letter Kotlin runtime calls (`l.b`, `l.c`, `kotlin.j.d_2.a`) and are instance methods, even though they hold no state. Make them plain static utilities that read clearly and can be called without an instance. The behaviour for null input, prefix checks and byte conversion must stay the same.

At present `hexToUtf8String`, `hasHexPrefix` and `bytesToInt` are `public final` instance methods on `HexUtils`. The null checks go through `kotlin.e.b.l`: `l.c` checks a parameter and `l.b` checks an expression result. The decode uses `kotlin.j.d_2.a` as its charset, and the code around it indicates UTF-8. None of the methods reads instance state, so making them `static` is the simplest fix. The sibling helpers `AddressUtils` and `EtherConverter` are being moved the same way. I map `l.c` to `Intrinsics.checkNotNullParameter`, `l.b` to `Intrinsics.checkNotNullExpressionValue`, and the charset to `kotlin.text.Charsets.UTF_8`. All keep the same argument names and messages.

The behaviour has to stay as it is. Null input to `hexToUtf8String` returns "". `hasHexPrefix` returns false whenever the check throws. `bytesToInt` stays little-endian, with the first byte lowest. Callers that use an instance, or a Kotlin-style `INSTANCE`, probably need a look, because static calls replace them. Tests should cover: a null string giving "", a hex string decoding to the expected UTF-8 text, a prefix check that throws returning false, and a multi-byte array whose result confirms the little-endian order.